The folder tree in the main window is held in a field named `jTree1`, with a getter `getJTree1`. The name says nothing about what the tree shows, which makes the window code and the many tests that reach into it harder to read. The field should get a name that says it is the folders tree. Behaviour must not change.

In `MainFrame` the folders tree lives in the package-visible field `jTree1`. It is built lazily by `getJTree1()`, which also wires the popup menu, the selection listener that calls `jTree1_folderSelected()`, and the initial expansion. `updateTree` swaps its model. Tests read the field directly: this startup test walks its rows to collect the visible folder names, and the IMAP, organize and support tests select nodes in it or look them up. Because the name is generic, every one of those call sites hides what it is touching. I will rename the field to `jTreeFolders`, the getter to `getJTreeFolders`, and the handler to `jTreeFolders_folderSelected`.

I am keeping the field package-visible so the tests can still reach it. I am not adding an accessor or wrapper, since it would only add indirection for what is a pure rename. Every reference in `MainFrame` and in the test classes has to move in step, or the build breaks. This test's row loop and its inbox assertion stay the same apart from the name. The existing tests are the check that nothing changed in behaviour.